Code that only holds the session manager interface cannot register or unregister, start or stop the SIP stack, get the stack object, or run the DNS lookup for a host's addresses without knowing the concrete service class. The interface should expose these operations under clear names so callers stay decoupled.

The interface today offers `isEnabled`, `isPaused` and whatever it inherits through `MessagingBase`. The stack and DNS work is reachable only through existing methods whose names are unclear. `getConfig` hands back the `NgnSipStack`, `isActive` stops the stack whatever its state, and `parseRanges` performs the DNS query. Renaming those would ripple through every implementer and caller, so I am keeping them. I am adding default methods with readable names that delegate to them: `getStack`/`getSipStack`, `stopStack` and `dnsQueryForIpAddress`. The DNS method passes its five arguments through unchanged, and `unregister` forwards to `unRegister`.

`deRegister`, `unRegister` and `startStack` have no existing equivalent, so they become abstract. That means `NgnSipService` and any other implementer must provide them, which still needs a look across the project. Tests should pin down the delegation. `getStack` and `getSipStack` must return the same object as `getConfig`. `stopStack` must return exactly what `isActive` returns. `dnsQueryForIpAddress` must forward `fqdn`, `srv`, `maxAddresses`, `queryType` and `ports` untouched to `parseRanges`.